The browser fragment's method for stepping the shared web view back one page is called updateUi. The name says nothing about navigation, so the home button handler and the back-press handler in the main activity read as if they were refreshing the screen. The method should have a name that says it goes back in history, so callers and comments are easier to follow and maintain.

Today the activity's home click listener and onBackPressed both check BrowseFragmentHOt.currentwebView, and when canGoBack() is true they cast the current fragment and call updateUi(). In the fragment that method steps back through history. It looks at getOriginalUrl() for "about:blank" and either shows the earlier site or returns to the home page. Nothing in that behaviour is about refreshing UI, so the name misleads anyone reading these handlers. The comments in the activity also say updateUi, which repeats the confusion.

I'll rename the method to goBack in BrowseFragmentHOt and update both call sites here and the two comments that describe them. The body and the canGoBack() guards stay as they are, so behaviour should not change. Other callers of updateUi elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. A test should confirm that pressing back or home with history still navigates back, and that back without history still leaves the activity.